The ActionScript side never gets the media status event when external storage is mounted or removed. The event should fire on those changes. There should also be a way to trigger that event from ActionScript, so the listener can be tested on a device with no media.

The controller registers mExternalStorageReceiver on the activity with an IntentFilter. That filter lists ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED and nothing else. Media broadcasts carry the mount point as a file: URI, and a filter that declares no data scheme does not match an intent that has data. So the receiver never fires. The only status event today is the one from the direct updateExternalStorageState call at registration time. The fix is to add the "file" data scheme to the filter rather than rework how the receiver is registered. Separately, I want a mockMediaAvailability extension function that sends the same event on demand. For that, updateExternalStorageState has to become public, so the function can reach it through MediaStorageController.getInstance.

The tests should pin down several things. Broadcasting mount and removal intents with file:///storage/sdcard data should each add one status event on top of the initial one. Each mockMediaAvailability call should add an event and return null. The first mockMediaAvailability call probably also produces an extra event from the controller's own setup. Controllers need disposing between tests.